While staff have a player's inventory or ender chest open, anything the player picks up, uses or drops in the meantime is overwritten when staff click save, so items vanish or come back. Saving should write back only the slots staff actually edited. Also, the row under the ender-chest slots accepts items even though it matches no ender slot.

Today `tempInventories` holds the very window the viewer is editing, so it keeps no record of how the view looked when it opened. Saving probably copies the whole view over the target, which resets any slot the target changed since. The fix I want is to keep a clone of the view, item by item, when it opens. On save I compare each slot of the view with that clone and write back only the ones that differ. Untouched slots then keep the target's live item. That works better than reopening or refreshing the view on every target change, which would fight with staff mid-edit. The same rule has to cover both the inventory and the ender-chest save paths, which still needs a look. In the ender view, slots 36–44 currently stay empty and clickable, so an item dropped there maps to nothing. I fill them with separators and expect the existing panel locking to apply.

The tests should pin this down. While the view is open, Bob gains an apple in slot 11 and empties slot 10. The moderator moves the item from slot 20 to slot 30 and saves. Afterwards slot 11 still holds the apple, slot 10 stays empty, slot 20 is empty and slot 30 holds the diamond. For the ender chest, dirt added to ender slot 1 mid-edit survives the save. A click on slot 40 leaves the apple on the cursor.